After the pause dialog is shown a second time, the play screen still takes input behind it. Play-screen input should be off every time the pause dialog opens, not only the first time, so touches can't reach the game while it is paused.

Right now the call to playScreen.disableInput() lives inside bindListeners(). The show path only calls bindListeners() while listenersBound is false, and then sets the flag. So input is turned off on the first pause only. ResumeClickListener turns play-screen input back on when the press is released. Because of that, every later pause leaves the play screen live under the dialog. The cause is that a per-show side effect is tied to one-time listener setup.

I'll take the disable out of bindListeners() and put it in the show branch, after the listenersBound check and before the scale-in animation on content. That way it runs on every show. Setup stays one-time, and disabling input becomes per-show. A test should show, resume, and show the dialog again, then check that play-screen input is disabled after the second show as well as the first. I should also probably check whether any other way out of the dialog, such as the level select listener, needs to restore input.